Istanbul JSON coverage imports never report any line as not covered. Code that has zero execution counts simply disappears from the result, so uncovered lines look like non-coverable lines. Unexecuted statements and functions should show up as not covered, so that coverage gaps become visible.

Right now processCoverageCounter returns early when count is 0, before it even looks up the location. That means the only thing it ever records in LineCoverageInfo is FULLY_COVERED, for positive counters. The comment admits this: lines without positive counters are never marked as not covered. I need to look up the location with locationLookup.findLocation in both cases. Then, for a zero count, I add the line range as ELineCoverage.NOT_COVERED, and for a positive count I keep marking it FULLY_COVERED.

There is an edge case where a line is touched by one counter that is zero and another that is positive, for example two statements on one line. The result then depends on how addLineCoverage merges the two states. I should check that it treats an existing FULLY_COVERED as the stronger value, or combines the two into partial coverage, and that the result does not depend on the order of the counters. Branch data is still not read. A test should pin down a zero-count statement that produces NOT_COVERED lines, and a line that is shared by a zero counter and a positive counter.